Code across the provider classes carries explicit casts that do nothing. Examples are casts to IProviderQvResultSetAccessMode on values from an already typed map, and (int) on a call that already returns int. They add noise and compiler warnings. The wanted outcome is that these casts go away and behaviour stays exactly the same.

In ProviderQvCharacteristic, the default-mode getter and the current-mode getter both look up resultSetAccessModes by a string taken from metaData or state. Each lookup result is then cast to IProviderQvResultSetAccessMode. I take this to mean the field is a generic map whose value type is already that interface, so the cast is a leftover from before generics. I still need to confirm the field's declared type. If the map turns out to be raw, I have to parameterize it instead of dropping the cast, or the code stops compiling. The (int) casts on metaData.getInt in ProviderDtDataCell are the same kind of clutter, as long as getInt returns int.

I am removing casts, not adding @SuppressWarnings, because suppressing only hides the noise. The null result for an unknown mode name does not change, since a cast never altered nulls. No new test is needed. The existing tests that look up the default and current access modes should pass unchanged, and a clean compile confirms the types line up.